The setters in ReusableSecurityClassListRequest cast their argument to the type it already has. These redundant casts add noise, trigger compiler and IDE warnings, and obscure the simple assignment. They should be cleaned up without changing behavior, and the same applies to similar classes.

In setRequestType, setSecurityClassID and setQuery, the parameter is already declared as SecurityClassListRequestType, SecurityClassID and Query. Each setter still casts value to that same type before assigning it to the field, then sets the matching isSet flag. Such a cast is an identity cast. It compiles to nothing useful and only shows up as a "redundant cast" warning, so dropping it changes nothing at runtime. A null argument behaves the same either way, since casting null never throws. Assignment and flag-setting order stay as they are.

The setters probably follow a common template, so other reusable field classes likely carry the same pattern and need the same cleanup. I'll search the project for it rather than assume. Nothing new needs testing. Existing setter and getter tests, and the flag checks, should keep passing, and a clean build without redundant-cast warnings confirms the cleanup.